The field that holds the saved-accounts dropdown adapter in LoginActivity is named `accountsAdapterpter`. The doubled suffix looks like a typo, and it makes the account filtering and selection code harder to read and search. Give it a clean, conventional name. The behaviour of the login screen must not change: filtering accounts while typing, choosing an account from the list, and toggling the full list with the "more" icon should all work exactly as before. This is a readability cleanup only.

The activity keeps one AccoutsListAdapter in the field `accountsAdapterpter`. Four places use it. The text watcher calls `filterAccout` and uses the returned count to show or hide `accoutLV` and `moreAccountIV`. The setup code creates the adapter with `accountListener` and attaches it to `accoutLV`. The item click handler passes `getItem(position)` to `setSelectAccount`. The more-icon toggle calls `setAllAcounts` before showing the list. The garbled suffix is the only problem, and renaming the field to `accountsAdapter` fixes it.

The field is private, so the rename is local to this class. I update the declaration and each of those uses and nothing else. The adapter's own method names, `filterAccout` and `setAllAcounts`, and the class name `AccoutsListAdapter` have similar misspellings. Renaming them would reach into the adapter class and its other callers, so that belongs in a separate change and I leave them alone here. A similar cleanup of a confusingly named Handler field, renamed to `advHandler`, is happening in BeforeLoginActivity at the same time. That fits the same readability goal but doesn't affect this file.

The rename changes no behaviour, so the main check is that the project compiles with no remaining reference to the old name. I'd probably grep for it, including any reflection or string lookups, though a private field is unlikely to be used that way. A quick manual pass on the login screen should cover typing a partial account name, tapping a dropdown entry, and toggling the more icon, to confirm the list still appears and selection still works.